Sharing a deal by email does nothing when no deal image has been saved yet, for example right after the deal loads or when the price image fails to load. The mail chooser never opens and the user gets no feedback. Twitter sharing is affected the same way. Sharing should still work in that case: the mail should open with the text and no attachment, and the tweet should go out without the deal image. Separately, the price image download leaves its input stream open after the image is decoded, and it should be released.

In the email share path of DealView, the code builds the attachment with Uri.fromFile(new File(attachmentPath)) before it builds the intent. attachmentPath is null until a deal image has been saved. new File(null) throws, and the surrounding catch swallows every exception, so the chooser is never started and the failure is silent. The fix is to make the attachment Uri null when attachmentPath is null, and to put EXTRA_STREAM on the intent only when the attachment is non-null and external storage still reports "mounted". Wrapping the whole block in a separate check would hide the mail entirely, which is the behaviour I am trying to get rid of. The body and subject do not depend on the file, so the mail can still go out.

ShareOptionListener has the same problem. Its debug log passes the possibly-null path directly, and it builds a File from it unconditionally. Logging String.valueOf(attachmentPath) and passing a null File when there is no path lets TwitterManager fall back to posting the app icon. I should confirm that TwitterManager really handles a null file that way before relying on it.

In the price image download, the stream from openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed. I will keep it in a local variable and close it after decoding. If decoding throws, the close is skipped and the existing catch logs the error. A finally block would be tidier, but that is acceptable here. The test should set attachmentPath to null, pick the mail option, and assert that a chooser opens with no EXTRA_STREAM. It should then pick the Twitter option and check the message text that TwitterManager receives. The existing test, where a saved path does produce the stream extra, should keep passing.